The notification list adapter still casts the result of every findViewById call to its view type: the swipe row bindings in fillValues and the view lookups in the image and event full-screen popups. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a redundant cast. That adds warning noise and makes the lookups harder to read. The redundant casts should go, so that this class reads like modern Android code and no longer trips those warnings. Behaviour must not change in any way.

In fillValues, the adapter looks up the SwipeLayout, the title, date and message TextViews, the colour RelativeLayout, the type ImageView and the trash LinearLayout. Every lookup is wrapped in an explicit cast. The two popup builders do the same. One inflates popup_full_screen_image_home and fetches a countdown TextView, a cancel label, an ImageView and a root RelativeLayout. The other inflates popup_full_scree_even_home and fetches several TextViews, a banner ImageView and a RelativeLayout. Each of these lookups carries a cast that the compiler no longer needs.

The casts exist because findViewById used to return a plain View. Since the API 26 support libraries it is declared generic, returning T extends View, so the compiler infers the type from the assignment target. The casts still compile, but the tooling flags them as redundant. My job is to drop them without touching the declared types of the locals.

I could convert the whole adapter to view binding or a ViewHolder pattern. That would also save the repeated lookups on each fillValues call. But the scope here is cleanup, not a structural change. The comment in fillValues says rows are reused and every field is set on each call, and I don't want to disturb that contract. Keeping the same local declarations, the same final modifiers (on swipeLayout and on tvCountdown in the image popup), and the same IDs keeps the change mechanical and easy to review.

There is one edge case. With generic inference, a wrong type in the layout XML no longer fails at an explicit cast site, but it still throws a ClassCastException at the assignment. So the runtime outcome is effectively unchanged. The inference also needs the project's compileSdk to be at least 26; otherwise the code won't compile. I should confirm that in the build configuration before relying on it. Two of the locals are final and are probably captured by listeners or timers later in the methods. Their types stay the same, so those captures are unaffected.

The other lookups in this class, past the hunks I'm editing, may still carry casts. I should scan the rest of the file so it ends up consistent. Other adapters in the project probably have the same pattern, but that is separate work. The layout XML, resources and the BaseSwipeAdapter contract need no changes.

Testing this is mostly a matter of compiling cleanly and getting no new lint warnings. A quick manual check is still worth doing: open the notification list, swipe a row to reveal the trash action, and open both the image popup and the event popup. That confirms every view still resolves to its expected type. If there are instrumented tests around the adapter, they should keep passing unchanged. An optional Espresso check that fillValues binds title, date and message text correctly would pin down that nothing about the binding moved.